On the splash screen, if the request that loads the "more" data fails, the failure is silently ignored. Tapping Continue then proceeds as though everything loaded, and the user never learns that anything went wrong. When that load has failed, Continue should tell the user the server request failed and try the load again instead of moving on.

Today the ApiCallback passed for the "more" request has an empty onFailure, so a network or server error leaves no trace. The tvContinue click listener, which is attached only after the request starts, always calls navigateNext(). The user ends up past the splash without the data that should have been loaded. I need to record the failure and make Continue act on it.

I'll add a boolean field that onFailure sets. The callback probably runs on a different thread from the UI click, so I'll mark it volatile. In onClick, if the flag is set, I clear it, show a short Toast using the existing R.string.server_failed resource, call loadSplashData(memberId) again, and return without navigating. Clearing the flag before retrying means a later tap will navigate if the retry succeeds, and will retry again if it fails. I still need to check that calling loadSplashData a second time doesn't stack a second click listener in a harmful way and that memberId is in scope there. A test should cover three cases. First, a failed load followed by a tap shows the message and re-requests without navigating. Second, a successful retry lets the next tap navigate. Third, a successful first load navigates straight away.